The question-pool permission helper still works against the old app-context type from the appl.context package, and it formats pool titles with the old title format and argument types. Other parts of the code (report generators, the job-profile DAO, the permission manager) are moving to the core ContextManager, so this helper no longer lines up with the type that `getAppContext()` hands out. The helper should work with ContextManager throughout, including its public static methods, and should use the current title-and-id formatter. This keeps one context type across the codebase. The permission results and the formatted pool names must not change.

QuestionPermissionHelper gets the application context in several places. The superuser-gated permission check, the allowed/extended map handling, the second permission check and the parameter-initialising routine each call `contextManager.getAppContext()` and store the result in a local typed as AppContext from com.lorlator.appl.context. Three public static helpers also take that type as a parameter. `collectAncestors` walks pool ancestors "through the app context when given, else through the DAO". `buildPath` recursively builds an ancestor path starting from `loadQuota`. `resolveNames` maps the pool ids for a key to display titles through `getPoolTitle` and a TitleFormat fed TitleArgs.

The problem is that the context abstraction is being unified onto ContextManager in com.lorlator.core. The companion changes show GeneratorR215 dropping com.lorlator.core.AppContext, and JobProfileDao and PermissionManager dropping the appl.context version, all in favour of ContextManager. Once `getAppContext()` is typed to return ContextManager, every local in this file that expects AppContext stops compiling. So do the public signatures that callers feed with that value.

I'll retype the locals and the parameters of `collectAncestors`, `buildPath` and `resolveNames` to ContextManager. I'll keep the variable and parameter names (`appContext`, `pAppContext`) so the bodies stay untouched and the change is easy to review. I could keep AppContext as a thin adapter or subtype and convert at the boundary. That would leave two types standing for the same thing, which is the split this work removes, so I won't. In the same pass I'll move the title formatting in `resolveNames` to TitleAndIdFormat and TitleAndId. The constructor is still called with the pool title from `getPoolTitle` and the raw title string, in that order, so the formatted messages should read the same.

ContextManager is already imported from com.lorlator.core further down the import list. Swapping the AppContext import for another ContextManager import leaves an identical duplicate single-type import. Java accepts that, but it is redundant and could be tidied. What matters more is that ContextManager really exposes `loadQuota(Connection, int)`, `getPoolTitle(Connection, String)` and whatever `collectAncestors` and the permission paths call. The return types also have to match, so that `curApp.getCount() == NO_VALUE` in `buildPath` still compares the same thing. That needs a check against the core class before I rely on it. PermissionManager's `findUsers` call on ContextManager suggests the surface has been merged, but I shouldn't assume it covers every method used here.

Changing three public static signatures ripples outward. Every caller of `collectAncestors`, `buildPath` and `resolveNames` has to pass a ContextManager now, and anyone building a TitleFormat to hand to `resolveNames` must supply the new formatter. I also still need to look at whether `collectAncestors` is ever called with a null context to force the DAO path. Retyping doesn't change that null check, but callers passing a literal null will still compile, so that path keeps working.

Tests should pin down behaviour, not types. For a pool with no parent, `buildPath` should still return just the label. For a nested pool it should produce the same full ancestor path as before. `resolveNames` should yield the same formatted strings for a key, including stopping after the first title when `recordBranches` is null. The superuser short-circuit should still return true, and a permission check for a non-superuser with a given PermissionMaps should give the same verdict it did with the old context type.